An LDAP control currently encodes itself as a context-specific tag 0 rather than as a plain SEQUENCE. As a result, a message with controls that we write cannot be read back by our own message decoder. Controls should encode the way the protocol expects, so that messages carrying them survive a round trip.

Right now LdapControl.toAsnObject builds a context-specific object with tag 0 around its parts. The comment treats that tag as the control's own encoding. In LDAP, though, the message wraps its whole list of controls in context-specific 0, and each control inside that list is a universal SEQUENCE of type, criticality and value. The control is tagging itself with the container's tag. Anything that puts controls into a message therefore nests the wrong tags, and decoding the result probably fails. The fix belongs in the control itself: it should return a universal SEQUENCE over getParts(). The context-specific wrapper is the message's job. I also drop the now-unused CONTEXT_SPECIFIC import and import SEQUENCE. Whatever code assembles outgoing controls still needs a check to confirm it supplies the outer tag 0.

A test should build a control from just its type OID and nest it in a message SEQUENCE made of an id, an unbind request and a context-specific 0 list. It should encode that message and decode it with LdapMessage, then check that the message id comes back. I am also fixing LdapSubstringsFilter.toAsnObject in the same pass. It currently tags itself as equalityMatch with no parts, so it too fails a round trip.